The one-time enchanting guards in our item tick procedures are written in a cluttered style: comparing a boolean with `== (false)`, parenthesised `(true)` literals, and redundant `(int)` casts. They should read as plain idiomatic Java, and every procedure should look the same. Behaviour must not change.

Right now the InfernalKnocker tick procedure checks the stack's tag with func_74767_n("InfernalKnocker") and compares the result to false. It wraps the receiver and the true literal in parentheses and casts the level 5 to int before calling func_77966_a with Enchantments.field_180313_o. All of that is noise. I'll negate the boolean read directly, drop the extra parentheses, and pass 5 as a plain literal. The flag is still set before the enchantment is applied, and the existing comment about running once per stack still holds.

The sibling procedures (Mixed Endium boots, Slimy helmet, Scuba helmet, PVPSticks) already use the negated form in their conditions. They still carry `(true)` and `(int)` in their bodies, so I'll tidy those the same way. There are probably more files following the same pattern that need the same sweep.

This is purely cosmetic, so I don't expect any new test. A check that a stack gets its enchantment once and that later ticks leave it alone would pin down that behaviour is unchanged.